The test base class builds and saves bills on its own, with a field/value loop and a direct call to the save service. Other test setup code probably needs the same behaviour. Test setup should create records through one shared insertion path, so that how fixtures are persisted is defined in one place and stays consistent across tests.

Right now `JobTest.save` creates a `DynamicObject` with `BusinessDataServiceHelper.newDynamicObject`. It walks `fieldValues` in pairs, casting each even index to a String field name and setting the next element as its value. Then it saves through `SaveServiceHelper.save` and returns the object. That insertion logic lives only in this abstract test class, so other fixtures probably have to copy it. I want `save` to delegate to a shared `Store.insert(entity, fieldValues)` and return whatever that gives back. The signature stays the same, so existing tests don't change. Once the call is delegated, the `SaveServiceHelper` import has no use here and goes. `BusinessDataServiceHelper` is probably still used elsewhere in the file, for example by `reload`.

`Store.insert` has to keep the current contract. It should handle pairs the same way, including the ClassCastException when a field name isn't a String. For an odd-length array, the current code throws out of bounds, and that behaviour should probably stay. It must also return the saved object so `reload` keeps working. A test should insert an entity with a few field/value pairs and confirm that reloading it gives back the same values.